The screen tests for jobs 1, 2 and 6 (the jigsaw puzzle, the beauty screen and the adjust sliders) open each screen directly with a hand-built intent. That skips everything a user actually goes through: the Home tab tile, the storage popup, picking pictures from the album, saving, and the record that saving leaves behind. Those jobs should be checked along that real path from the launcher instead. The direct-open copies in this screen test class should go, and its summary should list only the jobs it still covers, so each job is tested in one place.

Right now this test class opens three screens without going through the launcher. `jigsawStacksThePicturesAtTheNarrowestWidth` gives `LayoutJigsawActivity` a "pathList" of a 40×20 red image and an 80×40 blue one. It presses `tv_title_right` and expects a saved 40×40 jpg, red on top and blue below. `beautyRendersWhenASliderIsReleased` opens `BeautyActivity` with a "path" extra and fires `onStopTrackingTouch` on the seekbar. It waits for the `iv_img_edit` bitmap to change, then confirms with `iv_ok` and checks the saved width is 16. `adjustSliderBrightensAroundTheDefault` opens `ImageBeautyActivity` with `INTENT_KEY_IMG_PATH` on a grey 8×8 image and sets brightness progress to 177. It expects red 178 on screen and in the saved file.

These tests prove the screens work once they have a path, and nothing more. They don't cover the Home tile that starts each job, the storage popup, the album pick, or the record that should appear after saving. A user can't reach a screen the way these tests do, so a break in the launcher wiring would go unnoticed. The jobs need to be driven from the Home tab of the main activity, across that whole chain.

I'm putting those flows in a separate launcher-driven test class that already covers jobs 1–8 and 10. Keeping the three direct tests here as well would mean two tests for each job, and any change to a screen's extras or button ids would have to be fixed in both places. I could turn them into narrower unit checks, but they already go end to end through saving. The flow tests make them redundant, so I'm deleting them.

Once they're gone, several imports in this file are unused: `SeekBar`, `BeautyActivity`, `ImageBeautyActivity` and `LayoutJigsawActivity`. I'll drop them. The other screens imported here stay, including `ImageRotateActivity`, `Mosaic2Activity`, `CodeActivity` and `PictureBeautifyActivity`. The class doc comment currently lists "Jobs 1, 2, 6, 17, 22-26"; it should read "Jobs 17, 22-26" so it describes only what this file still covers. The shared helpers (`open`, `click`, `saved`, `shown`, `waitFor`, `assertColor`) are still used by the remaining tests. The sibling editor test is being trimmed the same way, losing its text, background and filter panel tests, and a crop-view unit test is being added. Those changes live in other files.

The main risk is losing the specific behaviour these tests pinned. That means the jigsaw scaling to the narrowest width and stacking vertically, the beauty render firing on slider release, and brightness 127+50 producing 178. I should check that the launcher flow tests assert these results, or something equally strong, and don't just check that a file was saved. It also needs a look whether the brightness result depends on the channel tolerance in `assertColor` (24), since the new class may compare pixels differently.

For the new tests, each flow should start from a Home tile and pass the storage popup. It should pick real pictures placed in the public Pictures folder, save, and then assert both the saved bitmap's pixels and a new record in the database. That pins down the user-visible result, not just the screen in isolation. Afterwards I'll run this class on its own to confirm the remaining tests still pass and that no unused imports or dangling helpers are left.